The listener classes in this package use parameter names like paramSCUStateItemFinishCardGroup, paramView and paramBoolean. Those names say nothing about what the values mean, which makes the switch and click handlers harder to read and review. I want each parameter named for its role, so that the code reads clearly. Runtime behaviour must stay exactly the same.

FinishCardGroupSwitchListener stores the group card it is built with. When the switch is clicked and the group's item data is not null, it writes the switch state into fullySelected. If the state is on, it sets selectedSize to totalSize. Otherwise it sets selectedSize to 0. The logic is fine, but the boolean is called paramBoolean, so a reader has to work out that it means the new on or off state. I'll rename the constructor argument to groupCard, matching the field, and assign it through this.groupCard. In onSwitchButtonClick the parameters become view and isOn, and the branch reads naturally as "if isOn".

This is a pure rename. No logic, order of calls, or null checks change. The same treatment goes to the sibling listeners: the child switch and click listeners, the accelerate item and content view listeners, the auto-restart listeners, and AccelerateTask2. That keeps naming consistent across the package. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds. Specifically, switching on sets selectedSize to totalSize, and switching off resets it to 0.